The login screen test walks through the contact number, OTP and reset-password screens, but it only checks the happy path after input. It never confirms that the error messages start hidden. If a screen opened with its error text already visible, the test would still pass. The test should pin down that these error views stay out of sight until the user makes a mistake.

Right now the login flow test builds ContactLoginActivityCopy and fills in "9800001001". It continues through OtpLoginActivityCopy and ResetPwLoginActivityCopy, typing a matching pair of new passwords and clicking through. The test does not look at the error views on those screens. The layouts probably default contacterror_tv, pwerror_tv and pwerror_tv_2 to hidden, but nothing holds that in place. A layout or activity edit that shows them on start would go unnoticed. The same gap exists in other screen tests that are being tightened alongside this one.

The cheapest fix is one visibility check per error view, made right after each activity is set up and before any text is entered or button pressed. Checking after submit would only prove the valid path stays quiet. I compare against View.GONE rather than using isShown(), because INVISIBLE would still take up layout space and should count as wrong here. The reset screen has two error views, one per password field, so both get a check. I write the fully qualified android.view.View because I'm not sure this file already imports View. The existing flow assertions stay untouched.